Two helpers in SCVAndroidCore, getOptimalSize and the method that picks a supported image format, store their result in a temporary local right before returning it. That adds noise to camera setup code that is already hard to follow. Tidy both so they return their values directly, with no change in behaviour.

In getOptimalSize I declare optimalSize, fill the sizes array through the matching loops, copy sizes[0] into optimalSize, and return it. The local does nothing, so I drop it and return sizes[0] directly. The result is the same, including the null that sizes[0] still holds when no candidate matched. The format picker loops over IMG_FORMATS in order and, on the first entry found in allFormats, assigns it to back and then returns back. Returning IMG_FORMATS[i] directly is equivalent and keeps the preference order.

I don't remove the back declaration itself, because code after the loops probably still uses it as the fallback return value. I still need to check that so the compiler doesn't flag it as unused or unassigned. Nothing else depends on these locals. A test only needs to confirm that both methods return the same values as before, including when nothing matches.